Running the image sync a second time should update the ten pictures already stored, not duplicate them. The sync should also report a meaningful count of the rows it stored or updated, so callers and tests can see what a sync actually did.

In the catalogue test, a single UpdateImagesCase run fills the database from the bundled list and the server. The value it returns is ignored, and nothing runs the sync twice. I still need to check what execute() returns today and how the repository writes rows. Probably it only counts fresh inserts, or counts nothing useful. On a repeat sync that would report zero, or it might insert rows that clash with the existing ones.

I want every sync to report the rows it touched: ten on the first run and ten again on the second. The second run should update the stored rows in place and insert none. The test should run the sync twice, check that each run returns 10, and then keep the existing check that the database holds exactly the expected ten names. That set check alone would not catch duplicate rows that share a name. So I also need to look at whether the write is an upsert keyed on the image id, and fix it if it is not.